StringUtils.getConstellationId currently gets the signed-in user's constellation through LoginHelper in the login package. This ties a plain string utility to the login code, which is being reworked. It should still return the user's constellation id, and 0 when nobody is logged in or no constellation is set.

Today getConstellationId just returns LoginHelper.getUserConstellation(). That means StringUtils imports com.sina.anime.sharesdk.login.LoginHelper only for this one value. The login side is being rebuilt: LoginActivity is moving to fragments and LoginManager, and UserBean now comes from com.tortetor.common.db. So I don't want a utility class to depend on LoginHelper's API. The logged-in user is stored as a UserBean, so I can read it straight from the database with DbHelper.first(UserBean.class) and return its constellation field. One option would be to keep the helper and change it, but that keeps the coupling in place. Reading the stored user directly is simpler.

For edge cases: when nobody is logged in, the query probably returns null, so I return 0. If the database read throws, I also fall back to 0 rather than crash a formatting helper. I still need to check that the UserBean field is really named constellation and holds the same id that getConstellationName expects. A test should pin three cases: a stored user with a constellation, no stored user, and a user with no constellation set (0).